The armor-upgrade logic crashes when a mob is wearing an armor item whose registry path has no underscore, such as an elytra. The "_" split yields only one part and indexing the second throws. Such items should be passed over without crashing, and normal material upgrades should keep working.

Right now the code takes the item's registry key, for example "minecraft:iron_chestplate", and splits the path on "_". It reads index 0 as the material prefix and index 1 as the piece type. For a path like "elytra" the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole upgrade pass fails. I want to split once, keep the parts array, and set type to an empty string when there is no second part. The prefix chain that follows, leather→golden→chainmail and so on, can then run as it does now. An empty type should make the item get skipped. I still need to check how the later code builds the new id and confirm that an empty type really leads to a skip and not to a lookup of something like "minecraft:golden_".

One edge case is a path with more than two parts: only index 1 is used as the type, same as before. A test should put an elytra in an armor slot and assert that nothing throws and the item stays unchanged. It should also cover an iron chestplate to confirm the normal upgrade still happens.